The Robolectric tests in MainActivityTest interfere with each other through Glide, which keeps state for the whole process. An image load left unfinished by one test can carry into later tests and hang or break them. Each test should leave Glide clean so results stay independent.

MainActivityTest starts MainActivity under Robolectric, and the activity probably loads images through Glide. Glide is a singleton for the whole process, so it outlives each test's activity. When a test ends while a load is still pending, Robolectric drops the queued main-looper messages, including the one that would have marked the load as done. The request stays registered as running forever. A later test that asks for the same resource joins that load and waits on a completion that never arrives.

My fix is an @After tearDown that calls Glide.with(app).onDestroy() on the application-level RequestManager, which cancels any outstanding requests. A full Glide reset between tests would also work, but it is heavier and probably needs a test-only API, so I prefer cancelling the loads. I'll add a comment explaining why the teardown is there. I still need to check whether loads bound to the activity rather than the app context are covered too. The test to pin this down will run two activity starts in a row and check that the second one's image load completes.